PendingRequestFragment subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the user navigates away and comes back, the view is recreated and observers stack up, so handlers can run more than once or touch a stale binding. Observation should follow the view's lifetime.

Right now observer() subscribes to mLinkMemberVM.mResponse and mLinkMemberVM.linkedMemberResponse with `this` as the owner. The fragment outlives its view. If observer() runs on every view creation, which I think is likely, each return from the back stack adds another observer. That observer stays live until the fragment itself is destroyed. So the mResponse handler writes into mBinding several times, while the linkedMemberResponse handler still reacts only once to a statusCode of 2000, since EventObserver hands each event to only one observer. The fix is to pass viewLifecycleOwner for both. Observers are then dropped when the view is destroyed and re-added against the new view.

linkedMemberResponse already goes through EventObserver, so a recreated view should not replay a consumed event. mResponse is plain LiveData and will redeliver its last value on resubscribe. That is fine, because it only sets toCustId and fills the fields. A test should navigate away and back, then confirm the fields are filled once and the accept flow runs once. The same switch is being made in the sibling fragments.